Every job test class repeats the same setup: start the app, build a "demo" user, call UserManager.loginUser, and check the callback. They check it inconsistently. Some assert a flag, some throw on failure, some wait on a latch. Teardown reaches straight into AppDriver.backend.stop(). Starting logged in and stopping the app should each be one shared step, so every suite behaves the same and stays easy to maintain.

Right now StoreJobsTest.logIn calls AppDriver.startApp() and then logs in inline. It creates a UserInfo with "demo"/"demo123" and passes UserManager.loginUser an ICallBack that flips a boolean array. It then asserts that flag right away, which only works if the callback fires synchronously. The sibling classes disagree. IncomeJobsTest, OrderJobsTest and PromotionJobsTest only throw from onFailed and never confirm success. MembershipJobsTest waits on a CountDownLatch through AppDriver.waitFor. I'm moving login into AppDriver as startLoggedIn(), which has to return the app so StoreJobsTest can still assign it. Teardown becomes AppDriver.stopApp(), so the test classes no longer need to know about the backend's lifecycle.

After that, the ICallBack, UserInfo and UserManager imports in StoreJobsTest are no longer used. The same cleanup applies across the other job test classes. Inside startLoggedIn, login failure has to surface reliably whether the callback runs synchronously or asynchronously, probably by waiting for success with a timeout. I'll rerun every job suite to confirm each still logs in and tears down cleanly.